The title screen leaks resources and mishandles several failure paths. The Google API client is never disconnected when the activity stops. The button and start sound players are never released. Several database cursors and handles stay open after use, including when a player keeps the same name during a rename. A failed database import leaves the progress dialog on screen. A failed snapshot download still overwrites the local database with empty data. A null sign-in result crashes the activity. These paths should clean up after themselves, and a failed snapshot read must never replace the saved game.

Right now `onStop` calls `mGoogleApiClient.isConnected()`, which only returns a boolean and does nothing with it. The client therefore stays connected after the activity stops. Disconnecting there is the obvious intent, so I swap that call for `disconnect()`. The activity also holds two media players, `buttonMp` and `startMp`, and nothing frees them. I add an `onDestroy` that releases each non-null player and nulls the field. I use `onDestroy` instead of `onStop` so the sounds still work if the activity comes back from the background.

Database hygiene is the next problem. In the rename flow, the early return for an unchanged name leaves the dialog handler before the cursor and db are closed. I close both right before that return. In the cross-record check routine, `db.close()` runs but the cursor never gets closed, so I close it first. The method near the end that reads a score from column 2 returns without closing either one, and I close both before the return. The other rename branches and the code after the confirm dialog still need a look to make sure they close their own handles.

For the import under request code 2, the `ProgressDialog` is created inside the `try`, so the `catch` can't reach it, and an exception leaves the spinner up for good. I move its creation above the `try` and dismiss it in the `catch` before the toast. A `finally` block would also work, but the success path already dismisses before `finish()`, so a single dismiss in the catch keeps the flow easy to read.

The snapshot download is the serious case. When `readFully` throws, the catch only displays a message, and then `setDBData(strBytes)` runs with whatever `strBytes` holds, which is probably the empty array. That wipes the player's data. I dismiss the progress dialog and return from inside the catch, so the overwrite only happens after a successful read, and I rewrite the nearby comment to say so. I also make sure `dismissProgressDialog` is the right helper at that point.

For the sign-in result, `getSignInResultFromIntent` can return null when `data` is null, and this branch deliberately runs outside the null-data check. I add a null guard before calling `isSuccess`. I also reset `mResolvingConnectionFailure` whenever a sign-in result arrives, so a cancelled resolution doesn't block later attempts. To test this: make snapshot reading throw and assert the database file is unchanged; fail an import and assert the dialog is dismissed; deliver `RC_SIGN_IN` with null data and assert there's no crash; and confirm that stopping the activity disconnects the client.